The wardrobe test in MineScreensTest also simulates the user tapping other items while the 1202 request to Unity is still pending, and asserts the button labels that result. That scenario is not what this test is meant to cover and makes it fragile. The test should only check that, once the success reply is processed, the state button reads "下载" before the next click.

Right now the test clicks the state button and checks that a 1202 message with currentId 2 goes to Unity. Before delivering the reply, it calls wardrobe.onItemClick for position 0. After the reply and idling the main looper, it expects "换装", then clicks position 1 and expects "下载". That bakes in a guarantee about how a late reply interacts with a changed selection. I am not confident the wardrobe screen is meant to promise that, and the rest of the test does not depend on it.

Since no production code changes with this, I will adjust only the test: drop both extra item clicks and the intermediate "换装" check, deliver the reply, idle the looper, and assert "下载" right away. The following state.performClick and later steps then start from the same state as before. If the out-of-order case matters, it probably needs its own focused test instead of being folded into this flow.